FilterView does not compile against the real RecyclerView API or the project's shared utilities. It imports `setDrawableWithSize` from an `extensions` package and calls members with unclear short names (`b()`, `z(...)`, `T1(...)`, `u()`) instead of the documented RecyclerView and adapter methods. The filter bar needs to build and behave as intended: resetting the list rebinds every item, selecting a filter scrolls to it, and changing the selection redraws the highlight.

The code already says what each call is meant to do. In `resetList`, the first call on `recycledViewPool` should clear cached view holders, and the adapter call over `0` to `itemCount` should rebind every row, so they become `clear()` and `notifyItemRangeChanged(0, adapter.itemCount)`. Selecting a filter calls `T1` on the RecyclerView with the filter's index in `mainFilterList`, which is a scroll to that position, so it becomes `scrollToPosition`. In the adapter's selection setter, the bare `u()` inside the "selection changed" branch is a full refresh, so it becomes `notifyDataSetChanged()`. I keep the guard that skips the rebind when the selection is unchanged. I could narrow the refresh to just the old and new selected rows, but that changes behaviour beyond restoring the API. The same goes for the `-1` from `indexOf` that the comment notes: I pass it through unchanged, and it probably deserves its own look.

The helper import moves to `com.gh.gamecenter.common.utils.setDrawableWithSize`, next to the other common utils already imported. Other files have the same problem, such as the `setDrawableEnd` import and `Schedulers.b()` and `transaction.b()` in `BaseFragment`, so they need the same treatment. A test should check that `resetList` empties the pool and notifies the full item range. It should check that setting the same filter twice notifies only once. It should also check that selecting a filter scrolls to its index.